The premium no-op consumer handles thirty-odd case indices, but only a handful are ever passed by our own code. The rest sit there anyway: interaction-lock and hint toggles, a map-entry formatter, Throwable and BillingProduct no-ops, a PurchaseResult switch, and bookmark and feedback casts. Each one drags in imports and makes the class harder to read. Cut the class down to the cases the app really uses, and keep the others as they are for reference, outside the build. An index that is no longer supported should fail loudly with a clear message, not quietly cast to something.

Today `PremiumNoOpConsumer` switches on `caseIndex`. Most branches cast the argument and return Unit. Cases 2 to 4 set or clear `isInteractionLocked` on a `QuestionDetailItem`, and cases 5 and 6 set and clear `showHint`. Case 7 formats a map entry as "key : value", printing arrays by content. Case 18 runs an exhaustive `when` over `PurchaseResult` in which every branch is Unit. Case 19 logs the billing product. Everything not matched falls to the else branch, which casts to a nullable `IntKeyParam`. That means any unknown index called with null or an `IntKeyParam` quietly returns Unit.

The trouble is that only some of these indices are reached from our own files: 0, 1, 6, 8 through 13, 19 and 20. The others add imports for billing result types, `BookmarkEntity` and `IntKeyParam`, plus comments about behaviour nobody here depends on. Reading the class suggests a much wider contract than it really has.

I could delete the unused cases outright. But they carry small details, like the array-by-content formatting in case 7 and the exhaustive purchase-result switch, that I'd rather keep on record. So I'll move them unchanged into a sibling class in the same package and keep that class out of the build. The else branch is the other choice to make. Keeping the `IntKeyParam` cast would preserve the old fallback, but it would go on hiding wrong indices. Throwing `IllegalArgumentException("kind not built: $caseIndex")` makes an unsupported index obvious at once, and a short comment can point readers to the library parts class.

Some edge cases need care. Only case 0 should still accept null. The doc comment currently lists cases 0, 25, 28 and the default, so it has to shrink to case 0 alone, or it will promise something false. The comment block above cases 2 to 6 describes the lock and hint toggles as a group. It moves with cases 2 to 5, and case 6 stays behind with no comment, which is fine because its effect is plain. The top-of-class summary should now say that one case clears an item's hint and one logs. The index gaps don't matter, since `when` matches by value. There is one real behaviour change: a null or an `IntKeyParam` passed with an unknown index used to return Unit and will now throw. Whether any caller relies on that still needs a look, though it probably doesn't, given which indices our code passes.

Other things have to change alongside. `SwitchFunction1` in the questiondetail package gets the same split, keeping only what our code uses, so the two classes stay consistent. The excluded sibling files repeat package declarations and class bodies, so I have to check that the build configuration really leaves them out, or they will compile alongside the trimmed classes. Any place that constructs the consumer with a removed index also needs a look.

A test should pin down the following. Case 0 with null returns Unit. Case 6 sets `showHint` to false on a `QuestionDetailItem`. Case 1 with a wrong-typed argument still throws ClassCastException. A removed index such as 2, and an index beyond the old range, each throw IllegalArgumentException carrying the index in the message.